The cast playback controller marks "no window to resume" with a bare -1 literal when it hands playback back to the local player. It should use the media library's named unset-index sentinel instead, so the intent is clear and matches the indices the player APIs return.

In CastPlaybackController, when switching to the local player, resumeWindow comes from one of two places. It is either castPlayer.currentMediaItemIndex or the saved state's resumeStateWindow. Otherwise it is set to -1. That -1 is then compared in two spots: to decide whether to restore lastPlaybackPosition from the saved state, and to decide whether to call localPlayer.seekTo with the window and position. The literal hides its meaning and is only right by coincidence with the library's C.INDEX_UNSET, which is also -1.

I'm replacing every assignment and comparison with C.INDEX_UNSET rather than adding a local constant, because the value is compared against indices that come from the player. Behaviour shouldn't change, since the values are equal. Whatever writes resumeStateWindow probably uses -1 or the same sentinel, and that still needs a look so both sides agree. A test should check that no seek happens when there's nothing to resume, and that a seek to the saved window and position happens when there is.